The personal dictionary ("My Dict") is kept under the app's root directory, while downloaded episodes and other media go to the media directory. Both the word detail screen and the dictionary list look in the root location, so the dictionary does not follow the media directory the user has set. Words saved from the detail screen should be written to, and looked up from, the `cfg` folder inside the media directory. Import and export should start there too. This keeps a user's data in one configurable place, and every screen should agree on where the dictionary lives.

Today MyDictDetail builds its dictionary path from `AppHelper.getMainActivity().getRootDir()` in two places. `findWord` reads `/cfg/MyDict.xml` from it, and `saveWord` creates the `/cfg` directory under it with `mkdirs` when it is missing. MyDict does the same for its `dictFile` and for the default import/export start directory. Meanwhile EpisodeDownloader moves finished episodes into a different location, obtained through `getBingUrl()`, an unclear name that its comment simply repeats. So there are two notions of "where user data lives", and the dictionary sits on the wrong one.

I'm consolidating on a single accessor, `getMediaDir()`, on the main activity and pointing every dictionary path at it. At the same time the helper class becomes `App`, so MyDictDetail's calls to `rememberActivity`, `forgetActivity` and `boldKeyword` switch to it. I could leave `getRootDir()` in place and only change the downloader, but then the dictionary would still ignore the configured media path. Settings now asks the main activity to refresh that path when it stops, so anything reading it should go through the same accessor. MyDict, Settings, Challenge and EpisodeDownloader need the same rename, and `finishAllActivities`, `registerActivity`, `restoreActivity`, `handleMenuItem` and `formatSize` all move to `App`.

One edge case: a dictionary already stored under the old root directory will no longer be found. `findWord` simply returns null when the file is missing, and the next `saveWord` starts a fresh file under the media directory. Whether existing files need migrating still needs a look. A test should check three things. `findWord` reads from `<mediaDir>/cfg/MyDict.xml`. `saveWord` creates `cfg` under the media directory when absent and writes there. MyDict's list and MyDictDetail resolve the same file, so a saved word shows up in the list.